In GameScreen, several private int field declarations use four spaces of indentation, while the surrounding fields use two. The block looks ragged and misleading when read or reviewed. The wanted outcome is that these fields line up with their neighbours using the file's two-space style, with no change in behaviour.

Most field declarations in GameScreen's state block use two-space indentation, for example actionPending, busy, cursorCol and wheelAngle. A run of others is indented by four spaces: cursorRow, rowIndex, fieldIndex, listIndex, scrollOffset, columnIndex, methodIndex, textTimer and pageIndex. Java ignores the difference, but it makes these fields look nested or grouped when they are ordinary members. It also adds noise to any later diff that touches them.

I only re-indent those nine lines to two spaces. I keep the names, types, order and the Russian trailing comments exactly as they are, so nothing that reads these fields is affected. I don't rename anything, and I don't reflow the comment columns into better alignment. That would widen a whitespace-only change into something reviewers have to read closely. No other code depends on this. A compile is enough to confirm that nothing changed, and there is no behaviour for a test to pin down.